The Niuniu game screen has stopped building. The user-id helper it imports has been renamed. The game activity manager it registers with no longer exists. Its packet builder calls use names that the current packet builder no longer provides. The sibling game screens (Rabbit, Poker, the ready rooms) are being brought onto the same current API. This screen has to compile against it too. Entering a room, mic on/off, betting, grabbing the dealer, chat, sitting, standing and leaving must still send the same packets, under the same message types, as before.

Right now the Niuniu activity reads the player id through UserUtil.getUserId() in two places: in onCreate for mMyID and in initData for myuid. It also registers itself with GameActivityManager right after adding itself to ActivityStack. Every socket action goes through a PacketBuilder method named after the action: enterRoom, micOn, micOff, betMultiple, grabDealer, chatMessage, standUp, sitDown and leaveRoom. The result is then handed to PacketSender.send. None of those references match the shared code any more, so the file fails to compile. The utility class is now UserUtils. The separate activity registry has gone. The packet builder exposes a different set of method names.

The user-id fix is a straight rename to UserUtils.getUserId(), the same as in RabbitGameActivity, GamePokerActivity and GameReadyPrivate. I drop the GameActivityManager import and its register call and fall back on ActivityStack.getInstance().addActivity(this). This matches what GamePokerActivity does in place of ActivityRegistry. One thing still needs a look: onCreate already calls addActivity one line earlier, so the screen ends up added twice. Whether ActivityStack tolerates a repeated entry, and whether finishing all activities or popping them behaves correctly with it, has to be checked in ActivityStack itself.

For the packets, I map each old builder to its current counterpart by argument shape and intent, not by guessing from names. Leaving maps to buildRoomTypePacket(roomId, gameType). The other screens already converge on it: buildQuitRoomPacket, buildLeaveRoom and buildExitRoom all become that one call. Entering becomes buildRoomEnterPacket and chat becomes buildChatPacket, with the same "txt" type argument. Sitting down becomes buildSeatUidPacket(roomId, uid, seat) and standing up becomes buildRoomCommand230Packet(roomId). The mic calls become buildUidRoomPacket219 for on and buildUidRoomPacket241 for off. Betting becomes buildFoldPacket345 and grabbing the dealer becomes buildFoldPacket344.

Several of these current names are unclear. Two of them say "Fold" while serving bet and grab. So I have to open each builder and confirm that it really emits the command the old method did. Nothing in the call site will catch a swap between 344 and 345 or between 219 and 241. Adding a local wrapper layer with the old names is tempting, but it would just be another indirection the other screens don't use. Calling the shared builders directly keeps this screen consistent with them.

I deliberately keep everything around those calls unchanged. The arguments keep their parsing: Integer.parseInt(mRoomId) for enter, bet and grab, and Long.valueOf for the others. The message type passed to PacketSender.send is unchanged too. Enter, mic, chat and leave go out as Enums.MessageType.ROOM. Bet, grab, sit and stand go out as Integer.valueOf(gameType), as the comment on raiseBet says. The mSocketClient null guards stay where they are. The enterRoom send stays after view binding, because the EventBus handlers for the replies rely on those views.

A test should build each packet for a fixed room id, uid, seat, multiple and flag. It should assert that the JSON payloads match what the old builders produced, especially bet versus grab and mic on versus mic off. It should also check that each send uses the expected message type, ROOM or the game type. Launching the screen and pressing back should be checked too, to see how ActivityStack handles the activity being added twice.